The bind-phone dialog looks up its validation messages (empty phone, wrong phone length, empty captcha, wrong captcha length) under keys scoped to this one screen. The same messages are used by other phone and captcha inputs, and these keys probably no longer match the shared resources. The dialog should use the shared text so its toasts are consistent and always resolve.

In BindPhoneFragment, two click handlers validate their inputs through TextUtils.check. The one that requests a captcha checks phoneInput only. The confirm handler checks phoneInput and then captchaInput. In both, every message comes from text(...) with a key carrying the qy2_bind_phone_ prefix. The shared keys are named after the widget instead: qy2_et_hint_input_phone and qy2_et_hint_input_captcha for empty input, and qy2_edit_text_phone_illegal_length and qy2_edit_text_captcha_illegal_length for wrong length. Pointing at these means one wording is used across screens, with no per-screen duplicates to keep in sync.

I only change the key strings. The validation chain stays as it is: the lengths of 11 and 6, the order of checks, getFirstError, and the toast. I still need to confirm that all four new keys exist in every locale's string resources, because text() is probably a runtime lookup and a missing key would not fail at compile time. The old bind_phone keys can be removed once nothing else references them. A test should trigger an empty field and a wrong-length field for both phone and captcha, and assert the toast shows the expected shared text rather than a blank or a raw key.